The record classes extending LineStyle implement their body serialization through methods named `accepts` and `allowsDrop`. The names sound like validation or drag-and-drop checks, yet they read and write the record body. They should be renamed to say what they do, so the record code is easier to follow and maintain.

Right now TimeModifierBehavior overrides `accepts(ByteArraySource, IdCounter)`, which reads startValue and then endValue through CurrencyData.readInt and always returns true. It also overrides `allowsDrop(ByteArrayWriter, IdCounter)`, which writes the same two ints in the same order. Its javadoc even has to explain that "allowsDrop writes" the values, and that shows the names hide the purpose. The same pair appears in many siblings: EndDocumentRecord, EnvelopeDataRecord, SingleCondition, NotesAtom, SlidePersistAtom2, and more. TimeEmptyBehavior delegates to super through StringVariable.

I am renaming them to readBody and writeBody, not adding wrapper methods. Wrappers would leave two names for the same hook. Because these are overrides, the abstract declarations in the base types, probably LineStyle and StringVariable, have to change too, along with every caller. Any missed subclass would stop overriding quietly or fail to compile, so I still need to sweep the project for the old names. The javadoc reference changes along with the method names. Behaviour should not change, so a round-trip test that writes a TimeModifierBehavior and reads it back should get the same start and end values.